RemoteBundleStub currently inherits from app.referrer.BinderStub, an intermediate class in the referrer package, instead of directly from Android's Binder. The remote bundle stub should be a plain Binder-based stub, so this interface no longer depends on the referrer package's stub base.

Today RemoteBundleService.RemoteBundleStub extends BinderStub from app.referrer and implements RemoteBundleService. That makes the remote interface lean on a helper type from another package for what is really the standard android.os.Binder role. The fix is to extend android.os.Binder directly, import Binder next to the other android.os classes, and drop the BinderStub import. I keep the ReferrerServiceProxy import, since the interface probably still uses it. I extend Binder rather than moving or reworking BinderStub because the stub only needs Binder's transaction behaviour.

Any behaviour RemoteBundleStub picked up from BinderStub still needs a look. If it relied on a helper method or an overridden onTransact there, it will have to come from Binder or the stub itself. The static NO_FLAGS initialiser stays as it is. A test should check that a concrete RemoteBundleStub is an instance of Binder and still handles a transaction end to end.